The codebase has several rectangle types for the same thing: app.geometry.BoundsRect, bounds.Bounds, and one in Te.d_2. Bounds pass between relocation, graphics, rich text and selection code. We want one shared rectangle type everywhere, so values move between modules with no conversion and one meaning.

BoundsProvider is a Function0 that returns the point at the packed offset in its node. It reads x and y from the offset with b_2 and builds a degenerate rectangle from (x, y) to (x, y), typed as app.geometry.BoundsRect. RelocationParent keeps the requested bounds in a List of that type. Other code, such as the tests built on bounds.Bounds or Te.d_2.Bounds, uses a separate rectangle with the same left/top/right/bottom shape. Passing one to a consumer that expects the other does not compile or needs a copy.

I am moving this class to geometry.Rect. Only the import, the Function0 type argument, the invoke return type and the constructor change. The zero-size point and its coordinates stay the same. The same swap has to reach RectShape, RelocationParent's list, TextSpanAnnotation.boundingBox and pathForRange, and the ScreenLambda locals. One Kotlin file can alias the import as Bounds to keep its edit small. Tests should check that the rectangle requested for offset (4f, 5f) still has left 4 and top 5. They should also check that a geometry.Rect goes through the selection pair intact.